On the dashboard, a rider of a paid system who tries to reserve a vehicle gets the checklist, and one of its steps asks for a payment card. Tapping that card step does nothing today, so the rider cannot add a card from there and cannot finish the checklist. Tapping the card step should let the rider enter card details and save them to their account without leaving the dashboard. The checklist should then refresh to show the card step done. If saving fails, the rider should see an error. Without this, riders cannot reserve on paid systems.

The checklist bottom sheet already routes its card action to `showAddCard()` in `DashboardActivity`, but that method has an empty body. The tap is swallowed and the rider stays stuck on an unfinished checklist. The need is a full add-card flow launched from that point. It should capture the card, turn it into a Stripe payment method using the rider's `stripeKey`, and register that payment method with our backend. When that succeeds, it calls `getChecklistData()` so the checklist redraws with the card step satisfied.

I want the card entry to be its own bottom sheet, `AddCardSheetFragment`, shown with the tag "add_card". A separate activity would drop the rider out of the map and the open checklist, while a sheet matches how the checklist itself is presented. The sheet only collects input and hands back `CardParams` through a listener. The network work stays in the activity, next to the existing helpers: `showLoading`, `dismissDialog`, `handleApiError` and `showSnackbar`. `onDismissed` needs no action, because the checklist is still there. I also need a wallet endpoint, `WalletApi.addCard`, that takes a request wrapping the payment method id.

Every exit path has to dismiss the loading dialog. That covers a Stripe `onError` (snackbar with the exception message), a non-successful backend response (`handleApiError`) and a transport failure (the configured internet error text). The `result.id!!` assumes Stripe always returns an id on success, which is probably reasonable. A missing `stripeKey` falls back to an empty string, so Stripe will likely report an error rather than crash.

A Robolectric test should cover the real path. It should grant location, sign in a rider on a paid system, tap a map marker, reserve, open the checklist's card step, fill the card inputs and save. It should assert both outcomes: an approved card leads to the checklist being refetched, and a declined card surfaces an error. The stubbed Stripe approval is reset after each test.